The page header binding gives no typed access to its error layout or its page title text. Callers have to look those views up by hand. The binding should expose them as non-null fields, set once at construction, the same way the include and the existing views are exposed.

Right now PageHeaderBinding holds headerInclude, pageHeader and textView. Its public constructor takes them in that order, with the include first, and assigns each to a final field after the super call. The layout also has a LinearLayout for errors and an AppCompatTextView for the page title, but the binding has no fields for them. I want to add errorLayout and pageTitleText as @NonNull final fields, append two matching parameters to the end of the constructor, and assign them.

Putting the new parameters at the end keeps the documented position of the include and the two views the same. That matters because views are assigned by position, and the other binding classes are being extended the same way. The constructor is public, so every subclass or generated caller has to pass the two new views, and those callers still need a look. A test should build the binding with distinct view instances and check that each field holds the instance passed in its slot. The existing three fields should still match their arguments.